The data-binding implementation classes for our layouts, such as the checked-shop list item, compare variable and property IDs against bare integer literals (4, 15, 0 and so on). These numbers are only valid for one particular ordering of bindable names. Whenever a bindable property is added or renamed, the numbers can drift, and the wrong setter or dirty flag may fire without any compile error. We want the binding code to refer to the bindable IDs by name, so it stays correct as the set of properties changes.

Right now ItemShopCheckedBindingImpl decides in setVariable which setter to call by checking `4 == variableId` for the checked listener and `15 == variableId` for the shop. setCheckedListener and setShop call notifyPropertyChanged with those same literals. onChangeShopChecked treats `fieldId == 0` as the "everything changed" signal. All of this silently assumes the numeric layout of the generated BR class. If another bindable is added alphabetically earlier, the literals go stale. Then setVariable may return false for a valid variable, or route an object to the wrong setter and fail on the cast.

The fix is to import `com.brarovel.gotoshop.BR` and use `BR.checkedListener`, `BR.shop` and `BR._all` in place of the numbers. An alternative is renumbering the literals to match the current BR, but that only postpones the same breakage. The dirty-flag bit masks (0x1L, 0x2L, 0x4L) are internal to this class, so they stay as they are.

The same substitution is needed in the other binding impls: create-notification, category-shop, show-profile and settings-subscription, plus any others. Those also compare field IDs for `city`, `inFavoriteShops`, `position`, `shops` and similar, so every literal should map to the BR name of the same property. The BR class must actually define `checkedListener`, `shop` and `_all` for this to compile, which probably holds but needs a look. A test should set each variable via setVariable and assert it returns true and updates the binding. It should also check that toggling the ObservableBoolean triggers a rebind.